The shared list-item wrapper, InfoDetailBean, is moving to a typed payload so that screens and adapters work with a specific entity type and not an untyped value picked out by named arguments. The read-history news screen still builds its rows the old way and has to build against the new wrapper. Its list must come out exactly as it does today: the same separators, the same image and no-image rows, ads in the same positions and the same ad keys.

ReadNewsViewModel turns readList into infoArray. It puts a thin-line separator between items but never before the first. Each news entry becomes a Data_Recommend or Data_Recommend_NoImage row, depending on isHasImage(). When AdControl allows native ads for "Read_List_", every third item is followed by a separator and an AD9 row keyed "Read_List_$adListCount", with the counter starting from 1. A list with at least one and fewer than three items gets a single trailing separator and ad instead. Every row is currently created with named arguments such as ItemType = and net =. Those stop fitting once the wrapper takes a type parameter, and its constructors probably change shape along with it.

For the news rows, the type argument is inferred from the NewsEntity that is passed in, so a positional (info, itemType) call is enough. Separator and ad rows carry no payload, so nothing can be inferred. I have to write InfoDetailBean<NewsEntity> explicitly for them so they match the element type infoArray probably has. I could keep named arguments under whatever the new parameter names are, but the positional form is shorter and easier to read. Using a different type argument for payload-less rows would probably not fit a list of NewsEntity rows. The ad row still passes the key string first and the item type second, so I need to check that this overload exists on the new wrapper.

Nothing about the order, the conditions or the counting changes. Other code that builds or reads InfoDetailBean, such as adapters and other view models, still needs a look. A test should check the sequence of item types and ad keys for empty, one-, two-, three- and seven-item lists, with ads both enabled and disabled.